When the marketing-agreement update request is cancelled while it is running, the Payback marketing agreement screen can be left stuck in its updating state, or it treats the cancellation like an ordinary failure. Cancellation should restore the prior content and stop cleanly instead of continuing as if the call had failed.

In MarketingAgreementViewModel the update sets the state to content.copy(updating = true) and then launches updateJob in viewModelScope. It wraps api.updateMarketingAgreement in runCatching and calls getOrNull. That swallows every throwable, CancellationException included. So a cancelled coroutine goes on as if the request had simply failed, and it runs the failure path in a cancelled scope. This breaks structured concurrency. It also means the updating flag is never cleanly reset for the cancellation case.

I'll keep runCatching so ordinary network errors still become a null response. I'll add an onFailure step that checks for CancellationException, resets mutableState to the captured content (updating presumably false), and rethrows so cancellation propagates. A separate try/catch would work too, but it would restructure more code. A test should cancel updateJob while the API call is suspended and check that the state returns to the original content with no event sent. Ordinary exceptions should still reach the existing non-success handling.